Schedules are evaluated on several threads, but they all format and parse date strings through one shared SimpleDateFormat in Validator. That parser is not thread-safe, so concurrent schedule checks can produce wrong first-run dates or spurious illegal-date errors. Every use of the shared day-month-year parser, inside Validator and by its callers such as AutoAction, should be serialized so date checks are reliable under concurrency.

FORMATDDMMYYYY is a public static SimpleDateFormat. Its Javadoc says every date check in the class goes through it. validateDateString calls validateDate, and validateDateAfterToday works from the resulting date and today's date. None of this is guarded. SimpleDateFormat keeps mutable calendar state, so two threads interleaving a parse or format can corrupt each other's results. AutoAction also calls FORMATDDMMYYYY.format directly when it builds a schedule's first-run date. A ThreadLocal or a fresh formatter per call would avoid locking, but the field is public and outside code already uses it. So the simplest consistent rule is one lock, Validator.class, held by anyone touching the formatter.

I'll make validateDateString, validateDate and validateDateAfterToday static synchronized, which locks Validator.class. I'll state that rule in the field's Javadoc, and in AutoAction I'll wrap the format call in synchronized (Validator.class). Nested calls re-enter the same lock, so validateDateString calling validateDate is fine. The five-argument Validator.validateDate that AutoAction calls probably routes through these private methods, but I still need to check that. Other direct users of FORMATDDMMYYYY elsewhere need a look too. A test should parse and format many distinct dates from several threads at once and assert that every result matches the single-threaded result and that no illegal-date error appears.